If the schedule screen is closed before its day listings arrive, the late requests can still store days or disturb the closed screen. Leaving early should discard those pending results, so nothing is saved afterward and no callback touches a destroyed activity.

Today ScheduleActivity starts its network requests for the days and, when they come back, probably writes each day into Realm and fills the pager without checking whether the activity is still alive. If the user leaves first, a late failure or answer can hit a destroyed activity or a closed Realm, or it can persist days nobody asked for any more. The About screen has the same exposure. A silent server that accepts connections and never answers lets me reproduce this on demand, because closing that socket fails every pending request at once.

I prefer to cancel or ignore pending requests in the activity's teardown over guarding each callback with a null check, so no result is acted on after destroy. The test runs ScheduleActivity through setup, pause, stop and destroy against the silent server, then closes the server. It settles for 1000, then asserts that stored(0) is empty. Storage must stay untouched and nothing may throw.